The shared design components name the same parameters differently at each call site. Bottom sheets take `onDismissAction` in one place and `onDismiss` in another. The search field takes `textState`/`onTextChange` here and `query`/`onQueryChanged` or `fieldHint` elsewhere. The button uses `onValueChange` for a click. Hall cards use `isAlreadySelected`. This makes the components hard to learn and easy to misuse. The components should expose one consistent vocabulary, close to Compose conventions. The current-contractor halls bottom sheet must be updated to that vocabulary without any change in behaviour.

The halls bottom sheet is built from several shared components. It calls `rememberPermissionRequest` with `onGranted`, `BottomSheet` with `onDismissAction`, `HurtSearchEditField` with `textState`, `searchIconList`, `closeIconList` and `onTextChange`, `HurtButton` with `onValueChange`, `textColor` and `buttonColor`, and `HallsListCard` with `isAlreadySelected`. Other sheets call the same components with different names again: `onDismiss`, `onQueryChanged`, `fieldHint`, `fieldIconStart`/`fieldIconEnd`, `leadingIcons`/`trailingIcons`. The components themselves are being renamed to a single set. That set is `onDismissed`, `value`/`onValueChange`/`hint`, `startIcons`/`endIcons`, `onClick`, `contentColor`/`backgroundColor`, and `selected`. This file therefore has to follow, or it stops compiling.

I keep this a pure rename at the call sites and leave the logic alone. I could keep deprecated aliases on the components so old call sites keep working. That would keep the inconsistency alive, and every caller is being migrated together anyway, so plain renames are cleaner. Calling the button's handler `onValueChange` was simply wrong, since it is a click. `onClick` fixes that. It also frees `onValueChange` to mean text input only on the search field. Start/end rather than leading/trailing or search/close describes where an icon sits, not what it does.

A few spots need care. The permission callback now becomes `onPermissionResult`, and that name suggests it may fire on denial as well as on grant. The body still sets `setGeolocationUsageAllowance.value = true` unconditionally. I need to check in the permission helper whether that is correct for the new semantics. It is not something I should silently change here. The clear icon keeps its 0.dp/12.dp size toggle, and it still resets both the local query and the view model. `HallsListCard` is renamed in both places, the recent section and the full list. The button keeps its transparent content over `mainGreen` with the same permission branch.

Tests should pin down the behaviour that must survive the rename. Dismissing the sheet clears the search query. Typing updates both `query` and `viewModel.updateSearchQuery`. Tapping the clear icon empties both and hides the keyboard. The card for the current hall is marked selected in both lists. Tapping the location button requests permissions when they are not all granted. A compile of every caller of these components is the main guard that nothing was missed.